The collection (favourites) screen in the Me section has a sort control, but it does not reliably reorder the list: choosing "时间从远到近" should put the oldest favourite first, and the default should put the newest first. Users with many favourites need this to find items they saved long ago. The sort needs to work, and it needs a UI test that guards it.

The collection screen already lists favourites in a RecyclerView with id srv_collection. A tv_sort trigger opens an rll_sort panel with a "时间从远到近" option. The existing tests cover adding and deleting through that list, but nothing checks ordering. So a sort that is not applied to the collection query, or applied the wrong way, would go unnoticed. The sort probably has to reach the request that CollectionGoodsFragment makes, and the list has to reload when the option changes. I still need to confirm that against the fragment and the model.

For the test I add two favourites in a known order with HomeModel().addCollection ("m10001", then "m10002"). I wait for each callback before starting the next, so the timestamps are ordered. I assert on the first child of the RecyclerView, not anywhere in the list, because the feature is about position and a plain text match would pass whatever the order. With the default sort, the first row should be the item added last ("ポケモンカード 151 BOX シュリンク付き"). After picking the far-to-near option, the first row should be the existing `goods` item. Both checks are wrapped in await so the asynchronous reload can finish.